The book screen builds its three-stop gradient through CoroutineBuilders.color. Judging by its name, CoroutineBuilders belongs to coroutine work, not to colors. Anyone reading or changing the gradient has to go and check what that helper does. The gradient should use the standard Compose color constructor, so its intent is clear and the colors look the same.

Right now BookScreenLambda fills a three-element Color array in order. Each element is ColorPacker.box(CoroutineBuilders.color(...)) on a long literal, 4282006074L, 4281019179L and 4280163870L. The array then becomes a list for the gradient behind the fill-max-size box. The name CoroutineBuilders says nothing about colors, so the call site tells the reader nothing. CanvasDrawScope, ColorTokens and ParamTask use similar helpers that are also being replaced.

I'll call androidx.compose.ui.graphics.ColorKt.Color with the same long literals and add that import. The boxing stays, and so do the list order and the literals. Keeping the values as longs matters here. An ARGB value with the alpha set is larger than Integer.MAX_VALUE, so it cannot be written as an int literal. A test or screenshot should show that the three gradient stops, and their order, are the same before and after.